The reminder dialog and the other dialogs and listeners around it make their null checks through an unclear helper, wc.f0_2, with one-letter methods h, k and j. A reader cannot tell which call checks a parameter, which checks a returned expression, and which is a plain non-null assertion. I want these checks expressed through Kotlin's standard Intrinsics null-check functions instead. The checks should behave the same and carry the same labels. The aim is code that is easier to read and maintain.

Today ReminderDialog reads the saved offset for a prayer from ReminderPrefs under prayerKey plus "_reminder". A missing value counts as 0. It then checks the matching radio button for 0, 5, 15 or 20 and wires the save and cancel buttons. Before each value is used it is guarded with f0_2.h. The sibling classes also use f0_2.k with a label such as "$context" or "this$0", and TonePlayerDialog uses f0_2.j for "create(...)". The names hide what each guard means, and that is the whole problem. The logic itself is fine.

The helper's three methods fit Intrinsics well. The plain assertion h becomes checkNotNull. The labelled parameter check k becomes checkNotNullParameter. The expression check j becomes checkNotNullExpressionValue. I am using the standard kotlin.jvm.internal.Intrinsics rather than renaming the methods inside wc.f0_2, because the Kotlin runtime already provides the library. Its names are also what Kotlin readers expect. Every label string stays exactly as it is, so a failure message still names the same parameter or expression.

In this file only the import and the guard calls change. The switch on minutes, the "_reminder" key and the listener wiring stay the same. The same swap has to go through ReminderSaveListener, TonePlayerDialog, ProgressHandler, PlayerPreparedListener, BookViewSwipeListener, StartTimerCoroutine and any other users. Where a file has no import, I use the fully qualified name. After that I should search for leftover references to wc.f0_2. If none remain, the helper can probably go.

A test should pin down two things. The saved offset must still select the right radio button, with a missing entry selecting rb_0. A null view must still throw at the guard.